The paged lists' shared scroll listener has an unclear name, m_2, and its owner field is just i. Readers of screens like SocialAccountRequestFragment cannot tell what the listener does. It should get a descriptive name so the load-more-on-scroll wiring explains itself.

Right now SocialAccountRequestFragment attaches new m_2(6, this) to its RecyclerView. m_2 is one scroll listener shared by every paged list. Its kind value picks the screen, and once the list reaches its end it asks the owner for the next page. For kind 6 that means calling loadRequests(false) on this fragment. Kind 1 is the reversed chat list, which checks upward scrolling instead. The behaviour is fine; only the names hide it. I'm renaming the class to LoadMoreScrollListener and its field i to owner.

I could split it into one listener per screen, but that would change structure across many screens for no real gain. A rename keeps each kind number and each dispatch exactly as it is. The class lives in a shared package, so every user has to change at once: this fragment, ChatActivity, ChatUserActivity, CommentActivity, LikeActivity, ProfileViewActivity, MembersFragment and FilteredMembersFragment. Each one needs its import and its constructor call updated. There is no behaviour change to test; a build, plus a quick scroll to the end of the requests list to confirm the next page still loads, should do.